The offline-mode flag on the preferences object and the `ChartsFragment.ICommunicator` callback have changed shape, so the chart screens no longer compile. Update this fragment so it builds again and still navigates the same way, with the offline detail panel shown in offline mode.

Today `ChartBaseFragment` calls `prefs.isAppInOfflineMode()` as a function when choosing the offline detail panel. It also overrides `centerFragmentCallback` with a non-null `Bundle`. The preferences holder now exposes the flag as a Boolean property. Elsewhere it is read as `prefs.isAppInOfflineMode` and written as `prefs.isAppInOfflineMode = true`, so the call form has to become a property read. The same edit is needed at every other call site. The communicator interface probably now declares the parameter as `Bundle?`, so the override must take a nullable bundle to still match it.

I could thread null handling through the whole body. But every caller is expected to pass a bundle, and the body uses it as non-null, so I assert it with `bundle!!` at the top. That keeps the current assumptions and fails loudly instead of building fragments with no arguments. The assertion sits ahead of the comment about exceptions being printed and dropped. So a null bundle probably reaches the caller as an exception rather than being swallowed, and that still needs a check. A test should confirm that offline mode still opens the offline panel, and that a normal callback with a bundle still replaces or adds the fragment as before.